The feedback screen's state helpers don't compile together with the rest of the feedback code. The meta state is typed as a non-null JSONObject, but the screen starts with no metadata until the load finishes. Also, the apply and set helpers this file uses are only mentioned in a comment and never declared. The feedback loader and its readers and writers need to build and agree with the screen's state types.

Today readMeta and loadFeedback take the metadata state as MutableState<JSONObject>. The reply button already passes meta as MutableState<JSONObject?>, and before the first fetch there is nothing to hold, so the type has to be nullable. The file also calls applyMeta, applyMineList, setError and setCategory, but a header comment only lists them as declared elsewhere in the file, and they probably don't resolve. I'll replace that comment with real one-line definitions that simply assign state.value. applyMeta gets the nullable meta state, but its meta argument stays non-null because it is only called with a parsed response. setError stays public like readMessage, and the others stay private.

The other state types stay as they are. Mine stays a non-null JSONArray, and the error, category and message states stay non-null Strings, matching the wider move in the package away from String? error states. A test should check that the meta state starts as null and holds the object after loadFeedback succeeds. Since state applied before a failure stays applied, it should also check that a failure after the meta call still leaves meta set and writes the error.